The upload service test covers only the happy path: two queued clips, one resuming a partial upload, then a third clip joining the running service. It never checks what happens when a queued file has been deleted from the device, or when a saved upload address no longer exists on the host. It also ignores the notification the user sees when an upload finishes. These are real situations, and a regression in any of them would leave uploads stuck or users uninformed. The test should pin all three down, and the unused bookkeeping in its helper callback should go.

The test currently creates a partial upload for the second file on the test server, stopping after the first progress report. It queues the first clip as "upload" and the second as "waiting" with the partial URL. It starts the service and checks that each clip's metadata reached the host and that the first clip's video URL ends in its vid. After a pause it queues a third clip and waits only until that clip gets a `video_id`. The `Recorder` callback appends a string for every event to a `calls` list. As far as I can tell nothing asserts on that list. Its only real job is to flip `uploader.uploading` off once `current >= stopAt`.

What is missing is coverage of three behaviours users depend on. First, a queued entry whose file was deleted after it was picked should be passed over and not break the queue. Second, a saved upload URL the host has forgotten should lead to a fresh upload rather than a failure. Third, the user should get a completion notification that opens the upload manager. I still need to confirm that the service code already does all three. This work only touches the test, so if any assertion fails it points to a real defect that needs separate attention.

For the deleted file, I'll queue an entry pointing at "gone.mp4" in the same directory as the first clip and never write that file. I'll queue it before the others so it is met first. Afterwards it should still be in the "upload" state with a null video URL. That shows it was skipped, not half-processed. I'll also assert that the second clip's URL is still the partial one, so resuming didn't quietly replace it.

For the lost upload, the third clip gets a video URL of the files endpoint plus "lost", which the test server won't recognise. Once it has a `video_id`, its URL should end in "/files/" plus its vid, and that vid must not be "lost". That shows a new upload was created rather than the stale one being reused or the clip being abandoned.

For the notification, I'll use Robolectric's `shadowOf` on the `NotificationManager` taken from the service controller's context and fetch notification 2086. I'll check that its ticker text reads "Third clip is uploaded". I'll also check that its content intent's saved intent targets `UploadManagerActivity`. Checking the target class catches a wrong tap destination, which the ticker check alone would miss. This needs the `Notification`, `NotificationManager` and `Context` imports, the activity import, `assertNull`, and the static `shadowOf` import.

The `calls` list in `Recorder` is dead weight, so I'll drop it along with the `ArrayList` and `List` imports. The other callbacks become empty bodies and `onProgress` keeps only the stop logic. I'll update the class comment to say what the helper does now. Rather than growing the recorder, I'll assert on outcomes the user would see: upload state, URLs, vids and the notification.